The invitation calls in the friends repository, getMyInvitationInfo and postMyInviter, advertise a nullable InvitationInfo payload. Other repositories are being brought in line as well. Their results should carry a plain InvitationInfo, so collectors can read the invitation without defensive null handling that the rest of the layer does not need.

Both methods wrap a MainService call in apiCall and expose Flow<ResponseResult<InvitationInfo?>>. The nullable type parameter probably comes from a looser typing habit, not from a real contract. Similar nullable payloads, such as Message?, WinnerAnnouncement? and List<String>?, are being tightened in sibling repositories. So the fix is to declare ResponseResult<InvitationInfo> on both methods and leave the bodies and apiCall alone. Widening types at the call sites would be the other route, but it only spreads the nullability further.

The postMyInviter map stays Map<String, String?>, because its documentation promises that null values are forwarded unfiltered. Still to check: how apiCall and the service declarations treat a null data field. If the backend can send no data, a Success may still carry null at runtime despite the new type. Call sites that use ?. or null checks on the payload need to be reviewed and simplified. A test should collect both flows against a stubbed service and assert that Loading is followed by a Success carrying a non-null InvitationInfo.